In the dispersion tool, a lasso drawn narrower or shorter than one grid tile breaks the effect. Applying it fails, probably with a divide-by-zero, when the piece should still fall apart. The lasso mask is also wrong: its outline starts at the image's top-left corner rather than at the first traced point, so an unwanted wedge gets included. Both should work correctly.

When building the full mask, I add every point of cropView.getPointsList() to the Path with lineTo, and I never call moveTo first. So the path begins at (0,0), and the first edge runs from the origin to the first point. The filled mask then includes a triangle reaching back to the top-left corner that the user never traced. The fix is to moveTo the first point and lineTo the rest. That keeps the loop as it is. Prepending a moveTo outside the loop would need a separate empty-list check, so I prefer handling i == 0 inside it.

In the tiling code, maxI and maxJ are the bitmap's width and height divided by gridSize, truncated to int. The bitmap here is probably the cropped piece, so a sliver of a lasso can come in under gridSize. Then maxI or maxJ is 0, and computing blockWidth or blockHeight divides by zero. I clamp both to at least 1, so a small piece becomes a single tile on that axis. That seems better than skipping the effect.

A test should stroke a lasso only a couple of pixels wide on a wider image, confirm dispersionView exists, apply, and check that the tool closes and the edited bitmap keeps its width.